Several private static fields in SubmarineStructure have names that claim more than the code backs up. regionTopPadding, regionBottomOffset, resultBlockRejected, resultRegionSubmerged and resultRegionDry read as if their values and roles are settled: padding above, an offset below, a "dry" result and a "submerged" result. Whether the fields really hold what those names promise is not established, and a reader could trust them wrongly. The wanted outcome is names that claim less, with the nearby comments matching them, and no change at all to how the water-box check behaves.

The check walks a box from x to dx and z to dz, both ends included. On Y it runs from y plus one offset field up to dy plus another, also inclusive. It stops and returns one result field the first time a block's material is not the same instance as Material.field_151586_h. If every position passes, or the box is empty, it returns a different result field. A third result field is returned on the outer path. Each return is the field compared with zero, so the boolean comes entirely from whatever those statics hold. Their names, such as resultRegionDry and resultRegionSubmerged, state a meaning, but nothing in the method fixes their values. Where they are assigned still needs a look, and their current names may be wrong.

I only want to rename, not rework the logic. I could replace the result fields with literal true and false, but that would freeze a guess about their values into the code. It would also change behaviour if they are set somewhere other than I expect. More cautious names keep the program the same and stop overstating. The Y bounds become a neutral masked-word name for the lower offset and an upper extent without the word "padding". The outcome after a full pass becomes a default result, the rejected-branch value a fallback, and the early-exit value a neutral index-style name, since its role is unclear. The comments that mention these fields have to be updated in the same edit, or they will point to names that no longer exist.

Every use of these fields in this class has to be renamed, including the assignments outside this method. Because the fields are private, nothing outside the class should need to change. A test should pin down that the results are exactly as before. That means a fully water-filled box, a box with one non-water block, and an empty box where dx is less than x must each return the same value as now.